The sale-info row on the stored-item detail screen no longer builds. Its holder refers to view names that the row's layout binding does not provide: the title, the fee and function titles, the sale-calculation block, the account block, the points and notice areas, the cash-receipt list and the notice text in the inflated notice item. Once it builds again, the row must bind as it did before. That means the state-dependent titles, the final sell-fee line, account details only when present, points only when positive, and notices that do not pile up when a row is reused.

The holder binds one sale-info row. It picks the outer title by whether `inventoryStatusCode` is 520. It picks the function title through a `when` over the status. It hides the sale-calculation result views, then fills and shows them only when `orderInfo?.sellFee` exists. It hides the account block and reopens it when `accountInfo` is present. It clears and hides the points and notice areas. It shows the points text only when `recvPointAmt` is above zero. It inflates one notice item per `pointNotice` entry, and finally handles the cash-receipt list. The logic is fine. The problem is that every view it touches is reached by a name the binding does not generate, so the file does not compile.

I will keep the logic exactly as it is and point each access at the name the binding really exposes. The outer and function titles are `staticText1` and `staticText2`. The sale-calculation block is `paymentInfoLayout`, and inside it the divider and result text are `textView` and `textView2`. The account include is `reflectSaleValueLayout`. Its binding takes the account through `setAccountInfo(it)` rather than a Kotlin property assignment, so I call the setter. The points layout and text are `contentLayout` and `staticText3`. The notice container is `pointNoticeArea`, the cash-receipt area is `recyclerView`, and the notice item's text view is `noticeText`. Some of these names are unclear, `reflectSaleValueLayout` for the account block most of all. I could rename ids in the XML, but other holders and screens are moving to the same generated names. The center-info notice holder also reads `noticeText` from the same notice binding. So I follow the binding and keep the Korean comments, which still say what each block is.

One mapping needs care. The old code used two views here: a notice-text container to clear, and a separate `noticeFuncLayout` to show or hide. Both now resolve to `pointNoticeArea`. Clearing it, hiding it, and then reopening it from either the points block or the notice block still gives the same result. The area is visible when points are positive or the notice list is non-empty, and hidden otherwise. Notices are inflated with attach set to false and added once, so a rebind starts empty and does not stack.

Recycling is the main edge case, and it needs the order to stay the same. The result views, the account block and the points and notice areas must all be reset before the conditional code runs. If they are not, a row without a sell fee, account or points would show the previous item's values. Zero or negative points keep the points area hidden. A notice list with only empty strings still opens the area, because visibility follows list emptiness and not the number of notices drawn. I leave that as it is.

The holder also reads `data.orderInfo`, `data.accountInfo` and a typed `pointNotice`. The data class needs getters under those names over its existing `data` and `accountData`. It also needs `pointNotice` typed as a list of strings and `cashReceiptData` as a list of footer items. Otherwise `setHtmlText(notice)` and the cash-receipt handling do not type-check. The center-info notice holder needs the same `noticeText` rename. The activity's binding accesses are being renamed too, and I still need to check that nothing else refers to the old ids.

A test should open a stored item that is on sale and find this row's binding in the detail list. It should check that the sell-fee text is shown, and that the account block appears only for an item that has account info. It should check that the points line shows only for a positive amount. It should rebind or scroll to confirm that the notice area holds one view per notice, not an accumulating set. An item under inspection should show the other outer title, with the sell-fee result views hidden.